When the wallet opens while the server is unreachable, a failed pull hides the exchange-rates strip. A later pull that succeeds brings back the balance and loads the rates, but the strip stays hidden, so users never see the rates again until they reopen the screen. A successful refresh should show the strip again, as long as the "showtasas" preference is on.

Today a failed load hides ratesRecycler. The success path in WalletDataLoader builds a ChartAdapter from the cards and sets it on wallet.ratesRecycler, but it never touches the strip's visibility. So once a failure has set the strip to GONE, it stays GONE even after the adapter holds all the rates. My fix is for the success path to restore the strip itself: after setting the adapter, I check AppHelper.getBooleanPref on the recycler's context for "showtasas" and set the strip VISIBLE only when that preference is on. The check matters. Forcing VISIBLE every time would override a user who turned the strip off, and I want the failure path and the preference to stay the only things that hide it.

For the test, I extend Job 25 in WalletJobsTest. While the server is still unreachable, I add a pull and wait for the strip to be GONE, which confirms the starting state. Then, after the server URL is set and the transfer from beto arrives, the existing wait checks the balance and that the rates adapter is set, and the existing assertion checks the 12 items. I add an assertion that the strip is VISIBLE again. This test probably relies on "showtasas" already being on in its setup, which is worth confirming.